When a user opens "My Orders" and has no orders yet, the screen stays blank: the empty-state panel is hidden instead of shown. The background fetch thread also never finishes after its request. An empty order history should clearly show the empty-state view.

In the MYORDER branch of the handler, the activity checks orderItems.isEmpty(). When the list is empty, it calls rl_empty.setVisibility(View.GONE). That hides the very panel meant for this case, so a user with no orders sees nothing. The fix is to make it View.VISIBLE; the adapter branch for a non-empty list stays the same.

MyOderTask runs on a plain background thread. It calls Looper.prepare() at the start and Looper.loop() at the end, which means the thread never exits once the request is done. It only posts to handler through sendMessage, and that handler does the UI work, so the worker has no need for its own looper. I'll remove both calls and the unused Looper import rather than keep an idle loop going; the same cleanup applies to the other activities' worker threads. A test should launch the activity with no orders and wait until rl_empty is VISIBLE.